Several player-only commands misbehave when someone runs them from the server console or when the saved data isn't quite what the code expects. Running /night or /sun from the console should say that only players can do that, and it should change no time or weather. /spawn should work from a spawn.yml written by hand without yaw and pitch. If the spawn's world isn't loaded, /spawn should report "Spawn not found!" and teleport nobody. The console should also be able to mute and unmute players. Admins rely on the console, and today these cases fail or act wrongly.

Right now getTarget returns the sender cast to Player when no name is given, so a console sender blows up on that cast. spawn, home and powertool also cast the sender to Player without checking first. In spawn, the world is found by looping over the loaded worlds. If nothing matches, world stays null, and the code still builds a Location and calls teleport. Many of these executors also return false after they have handled the command, and Bukkit takes false to mean "show usage".

I'll add one shared onlyPlayers message on Main. getTarget will send it and return null when the sender is not a player and no name was given. Callers that already treat null as "not found" should probably need no change, though I still need to check each one. spawn, home and powertool get the same guard near the top. For a missing world, spawn reports "Spawn not found!" and home reports which world is missing, and neither teleports. Handled paths return true. In home, the noPermission message will only go out for the subcommand that was actually invoked, so /home no longer complains about the sethome permission. Powertool entries split with a limit of three, so a command that contains ':' stays whole. The world compare in spawn becomes equalsIgnoreCase. I still need to confirm that spawn reads yaw and pitch with defaults, so a file without them loads.

The tests need to cover these cases. Console /night and /sun should produce the only-players message and no [time] or [storm] output. A hand-written spawn.yml without yaw and pitch should teleport Bob to 1.0 2.0 3.0. A spawn in an unloaded world like nether should print "Spawn not found!" with no teleport. Console /mute and /unmute of Amy should succeed, naming CONSOLE as the muter.